Callers of the app-info data type still reach its fields through unclear one-letter accessors: j() for the package name, k() for the MD5, n() for the risk level, r() for the virus name. The shared base type also carries an opaque name. This makes the utility code for MD5 lookup, certificate loading and JSON building hard to read and easy to get wrong. All call sites should use descriptive accessor names with no change in behaviour.

In this utility class, code that removes an entry from the interest list compares item.k() against an MD5 case-insensitively and breaks right after the direct list remove. The JSON-building code puts appInfo.k() under "md5" and into the MD5 array. The install-info path and fillCertificates read the package name through j(). A reader has to know which letter means what, and the same letters run through the card UI, the data source, the task and the data store. I am renaming the base class to AppScanInfo and its accessors to getPackageName(), getMd5(), getRiskLevel() and getVirusName(), in step with the other files.

Another option is to add descriptive wrappers and keep the one-letter methods. That leaves two names for each value, and the AppInfo javadoc already explains equality in terms of j(). A clean rename across every caller is clearer, and that javadoc is reworded to say "package name". In this file the swap is mechanical. The iterator loop keeps its remove-then-break shape, and the MD5 comparison stays equalsIgnoreCase. I only change the accessor name.

Everything that references the old base type or accessors has to move together, or the build breaks. That covers the SDK class itself, AppDataStore.getAppLabel, updateAppInfoList and the other files still to check. The compiler will catch any leftovers. A test should pin down that removing by MD5 still drops exactly one matching entry regardless of case. It should also check that the MD5 and package name written into the JSON match what the old accessors returned.